The community group table still builds its schema through the old legacy database package and uses its own method names and put helpers, while the other storage tables are being moved onto one shared base contract in the storage layer. Until this table follows the same contract it no longer fits the updated base DAO, and it keeps the legacy package in use. I want it aligned with the other community and note-card tables, with the same columns created on a fresh install and on upgrade, and the same values written and read for each group.

Right now `CommunityGroupTable` imports `Schema` from `app.legacydb`. It overrides `buildCreateTableQuery`, which the upgrade path also calls after dropping the table. It writes names, descriptions and the two timestamps with `putIfNotNull`. The sibling tables each use a different name for the same hook: `CommunityThreadDao` has `getCreateTableQuery`, and `NoteCardDeckTable` has `createTable`. `BaseDao` is being unified on a single `createTableQuery(version)`, so this override has to be renamed or it stops compiling. The call inside `onUpgrade` has to change with it, or it would still name `buildCreateTableQuery`, which the class no longer has after the rename.

I'm keeping the shape of the code and swapping only the names. The builder moves to `app.storage.storio.Schema` with the same chained calls. The string puts become `putString`, which is what the member and thread tables use now. The read side gets `getInt` and `getString` from `app.storage.tables` instead of whatever it relied on before; I still need to check the exact mapping in the get resolver. I'm not touching `deletedAt`: it stays a plain `put`, so a null still clears a stored value. Its comment still mentions `putIfNotNull`, so I should look at whether that wording still makes sense. The part I most need to confirm is whether `putString` treats null the way `putIfNotNull` did, because that decides whether an update clears or keeps an existing name or timestamp.

A test should check that `createTableQuery` gives the same column set as before. It should check that an upgrade from an older version drops and rebuilds the table with those columns. It should also round-trip a group with null name, description and timestamps, and confirm that a null `deletedAt` still overwrites a stored one.